Creating an event has several small but real bugs. A start or end date of today is rejected as "before today" because it is compared against the current moment. An unparseable date can crash the save with a null pointer. The default day in the date picker uses the day of the week, not the day of the month. A country entry with more than one parenthesis extracts the wrong dial code. The chosen photo path is lost when the activity is recreated. A failed temp file crashes the camera flow, and image streams are never closed. All of these should behave correctly.

The save validation in CreateEventActivity parses startDate and endDate with Utils.getDateFromString in "yyyy-MM-dd" form. That yields midnight of the chosen day, and the code then compares it with new Date(), which is the current instant. Any day picked as today therefore counts as before now and is rejected. The comment even admits this compares against the instant. The fix I want is to normalise "now" to the start of today. The lightest way is to build that value the same way the inputs are built: format new Date() with Utils.formatDateTime using the same pattern, then parse it back. Both sides then go through identical parsing and timezone handling. Building it from a Calendar by zeroing its fields would also work, but it risks drifting from whatever getDateFromString does internally. I compute today once and reuse it for both the start and end checks, and I update the comment to say that today passes.

The start-versus-end check calls eDate.before(sDate) with no null guard. The earlier checks skip validation on null, but this line throws if either date failed to parse. I guard both values so a parse failure behaves the same as in the other checks. Equal dates still pass, because before is strict.

In the date picker defaults, an empty selStartDay or selEndDay is filled from Calendar.DAY_OF_WEEK. That gives a value from 1 to 7, which is wrong as a calendar day. It should be DAY_OF_MONTH. The month fallback just above already adds 1 to MONTH, so only the day field needs correcting.

The country code parsing takes the text between the first "(" and the first ")". If a country name itself contains parentheses, the name's own text is extracted instead of the code. The code is the trailing parenthesised part, so I switch both indices to lastIndexOf. When no "(" exists, the existing contains check still leaves code empty, as before. An entry with a "(" but no ")" would make substring throw before and after this change. I am not addressing that here, and the list data probably always closes the bracket.

For the camera path, file creation catches IOException and carries on. The FileProvider call then receives a null file and crashes, so I return early when file is null. imagePath is an instance field that the camera result depends on. If the activity is killed while the camera app is in front, it comes back null. I save it in onSaveInstanceState and restore it in onCreate before init(), in case init reads it.

Both getBase64String overloads open a stream and never close it, so I move the streams into try-with-resources. The existing catch blocks stay. For the Uri overload, openInputStream can return null. Try-with-resources tolerates a null resource, so the loop would still fail inside the try exactly as it did before.

Tests should cover several cases: today's date passes both date checks, yesterday fails, an end before the start is rejected, and a null parse on either date skips the checks without crashing. The default day should equal the day of the month. "Foo (Bar) (+44)" should yield "+44". imagePath should survive a save and restore of state.